The achievements list's swipe listener still relies on the old `context10` field and an `onItemsDeleted` callback. The swipe list and its listener base class now deliver deletions through `onDelete`, so `onItemsDeleted` is never called and deleted achievements never leave the list. The listener needs to match the current contract so both swipe-to-delete and tapping to edit work.

Right now `AchieveSwipeItemListener` overrides `onItemsDeleted` and builds its intents from `activity.context10`. The `SwipeItemListener` base class defines only `onItemClick` and `onDelete`. Because the method carries `@Override`, it will not compile against that base class. Even if it did, the list would call `onDelete` and skip the achieve-specific removal. The fix is to rename the override to `onDelete` and keep the body as it is. The body removes indices in the given order, stops on the first exception, and still notifies the adapter.

The same rename applies to `SuccessCaseSwipeItemListener`, `TeachingExperienceSwipeItemListener`, and `ReleaseSwipeListener`, which used `onDismiss`. The activity field is now `context`, so `AchieveAddClickListener` changes too. Row clicks still pass `achieveList.get(i)` as the "bean" extra, and the add button passes none. A test should confirm that a swipe-delete reaches `onDelete` and shrinks `achieveList`. It should also confirm that a row click opens `ActivityAddPersonAchieve` with the bean at that position.